The callback interface on AmountEditText, and its amount-change method, carry names that are long and clumsy. Every place that listens for typed amounts, including the percentage input view, has to keep using those awkward names. Shorter, clearer names are wanted so listener code reads naturally.

EditTextInputPercentageView implements AmountEditText.OnAmountTextChangedListener and overrides onAmountTextChanged(Editable s). When the text is not empty, that method caps input above maxBalance at the balance and updates the percent selection. Nothing here is broken. This is a rename of the listener interface and its single method in AmountEditText. I am doing a plain rename, not adding a second interface or keeping a deprecated alias, because an alias would leave two names for the same contract.

Since the interface type and method signature change in AmountEditText, every implementer must switch to the new interface and method names. Otherwise the @Override annotations fail to compile. That includes this view and probably other listeners in the project, which I still need to find. The method body, with its capping logic and empty-string check, stays as it is. A compile is the main check, and an existing test of capping at maxBalance should still pass unchanged.